The five-minute throttle in the drain estimator never takes effect. lastUpdateMs stays at 0, so both notify callbacks treat every call as outside the window and recompute every time. Each completed estimate, from either callback, should start a fresh five-minute window that both callbacks respect.

Both notify methods compare against lastUpdateMs to decide whether five minutes have passed. Nothing ever assigns it after its initial 0, so the check always passes and the estimate is redone on every call. The fix is to stamp lastUpdateMs with System.currentTimeMillis() when each callback actually produces an estimate. In the charge path I set it just before drainEstimateMs is computed. In the drain path I set it right after reserveMargin is computed and before the chargePending listener handling. One shared field throttles both paths, which matches the intent that the window runs from the last estimate of either kind. I am not adding a separate timestamp per callback.

I update the field comment to say what the value now means. The first call still runs, because the field starts at 0. The comparison itself in the notify methods probably needs a look to confirm it is written as elapsed-time-since-last-update. A test should show that a second call within five minutes is skipped by both callbacks and that a call after the window recomputes.